The lyric page in LyricMusicFragment starts a new scrolling thread every time lyrics are loaded or refreshed from a cached file. None of these threads ever stops. They keep running for the life of the process, even after the fragment's view is gone. Repeated refreshes pile up threads that poll and post redraws to a view that may no longer exist. Only one scroller should run at a time, and it should end when the view is destroyed.

Right now both paths that finish loading lyrics, the cached-file refresh and the other load branch, call new Thread(new runable()).start(). The runnable's loop is while (true). It sleeps 100 ms, and when the player is playing and the view is not paused it advances the offset by SpeedLrc and posts an invalidate to the main thread. Nothing ever breaks out of it, so every reload adds one more immortal poller, and each one advances the offset again. Scrolling probably speeds up with every extra thread.

I'll route both call sites through one startScroll() that starts a thread only when a volatile field holding the current thread is null. The loop condition becomes "the field is still this thread". Clearing the field in onDestroyView makes the loop end after its current pass. I could use interrupt(), but the body catches the sleep exception itself, so an identity check is simpler and cannot be swallowed. One edge case needs care: startScroll after the view is recreated must start a fresh thread, and clearing the field allows that. A test should check that several reloads leave one scrolling thread, and that no thread survives onDestroyView.